Some tests clear the stub server's request log and then assert on the next request. They can fail at random when a request started by an earlier step lands after the clear and is mistaken for the new one. Every test that resets the log should first let in-flight requests arrive, so the assertions read the request they mean to check.

Tests like FinancingListActivityTest call server.clearRequests() directly, right after screens that fire requests in the background. Those requests can still be in transit when the log is cleared. They then show up afterwards, and request(LIST) or lastRequest may pick up a stale entry, for example a "sort" param from the first load. SchoolTestBase already has a clearRequests() that first waits with quiet() until the request count stops changing, then clears. That is the right behaviour, but only school tests can use it.

I'll move that helper up into AppTestBase so every test class can call it. That probably means quiet() has to move too, or be reachable from there; I still need to check where it is defined. Then each direct server.clearRequests() call becomes clearRequests(), here and in the account, credit and invest tests. I'd rather do this than add ad-hoc waitUntil calls at each site. The helper should keep reading the log until its size holds steady, so a trailing request that arrives late can't pass for the one the test asserts on next.